The levels test only covers J06, saving the quiz result to the profile through the repository. Nothing exercises J07, the levels screen, or J08, the high-level verification request made from it, the way a user reaches them from the app's start. We want an end-to-end check: sign in, open the level chart from the profile tab, submit a verification request, and see it pending. Without it, regressions on this screen go unnoticed.

Today LevelsTest is a plain JUnit class. It drives ProfileRepository under runBlocking to check that a quiz result is saved and capped at the quiz maximum, and that a retake too soon is refused with "retake_too_soon". It never renders UI, so J07 and J08 are untested. Other screen tests, such as the new RankingTest, run under RobolectricTestRunner with a w400dp-h800dp-xhdpi qualifier and native graphics mode, and drive the app through AppScreen. I follow that setup rather than calling repository methods for the verification flow, because the aim is to cover the path from the app's start. The existing repository tests should keep working under the Robolectric runner.

The new test signs in as wei@stub.test, taps "我的", then "等级对照表". It asserts that the chart title and the "5+" level appear, presumably from that account's stub state. It then taps "申请高水平认证" and fills the two fields, found by placeholder fragments: a tournament results link and a name matching the ID. After "提交审核" it expects "审核中" and "撤回申请". That pins the pending state and the withdraw option. Each failed assertion prints the visible texts to aid debugging.